The look-effect adapter no longer builds against the current item interface, RxJava, or FlexibleAdapter. It calls methods under short, unclear names that these types do not offer, and uses item accessors that no longer exist. The adapter needs to compile again and keep its behaviour. After a look or collection is deleted, the row must still be cleaned up whether the delete succeeds or fails. The refresh chain must run its steps in order. Position checks and change detection must use the adapter's real row count. The download helper's progress and completion refreshes depend on this too.

Right now the adapter mixes real API calls with calls to methods named a, b, f and h_. What each one should be is unclear from the name alone, but the surrounding code shows it. In deleteLook, b(...) is given a cleanup action that must run whether the delete works or not, so it acts as doFinally. In deleteCollection, f(...) plays the same role, and a(EMPTY_ACTION, ERROR_CONSUMER) is a subscribe with a completion action and an error consumer. In the refresh method, the three chained a(...) calls pass Function arguments that return a SingleSource, so they are flatMap. h_() is used as the row count in isValidPosition and in the existGuids comparison, so it is getItemCount(). The LookDownloadHelper callers use a(position, payload) and a(position) in the same way, and those are notifyItemChanged.

The refresh chain has one more problem. It starts with Single.fromFuture, given a method reference cast to Callable. fromFuture wants a Future, but getShopObservable produces a SingleSource, so the right operator is Single.defer. That also means the shop query only starts when something subscribes. pagingUtils.clear() still runs eagerly before that, which is the same as today.

The item accessors have drifted too. CollectionItem now holds a children list, so the count I need is probably getChildCount(), not getSubItemCount(); I still need to confirm that method exists. The interface declares isShop(), not isFromShop(). The look data is reached through getData(), which is also what the getSource implementation uses. The interface is gaining getSource(), and deleteLook already calls lookItem.getSource() when building the delete request. CollectionItem now implements the raw IExpandable. I'll use the renamed accessors in both places that walk collections: the flattened row count and the position-to-pair mapping. The arithmetic stays the same. Each page still counts as one row, and the comparison still uses >=.

The public a(List items) method carries an @Override that probably no longer matches anything in the base adapter, and that alone breaks the build. I'll drop the annotation and keep the method, because it only forwards to updateDataSet and outside callers may still use it. I still need to check who calls it before thinking about a rename.

There is an edge case with doFinally. It runs on success, on error, and also on disposal. If panelData disposes its disposables while a delete is in flight, deleteItem or deleteCollectionItem will still run. That is probably what the code intends, since it keeps the page list and the adapter rows in step. It runs after the success or error consumer, so onDeleteSucceeded fires before the row is removed. Because it sits after observeOn(mainThread), normal termination runs it on the main thread. A disposal would run it on whatever thread disposes. The existGuids check compares the guid count with getItemCount() - 1. I'll keep that offset as it is and only correct the method name.

For tests, I want isValidPosition pinned at -1, 0, getItemCount() - 1 and getItemCount(). I also want the position mapping checked with a collection holding several children, including the boundary where the children count plus the running total equals the position. Deleting a look should remove the row after a successful delete and also after a failed one, and the same goes for collections. The refresh should call refreshIapCollections, loadDefaultLooks and loadDownloadLooks in that order, and only once it is subscribed. Finally, download progress and completion should trigger notifyItemChanged at the item's found position.